The ratio, resize, room and small ad holders no longer build. They call the ad slot's close method, the shared ad-size helper, the layout argument type and the tag view's item setter by names that the surrounding code does not provide. The holders should compile against the current ad slot, size helper, layout type and tag view, and keep their sizing, close and tag behaviour unchanged.

In ResizeHolder, both close listeners, on the close button and on the cover, call foodView.closeAd(). bindView takes a LayoutSpec and returns early when it is null. It asks AdManager.getInstance().applyAdSize for the ad box and falls back to a fixed 2.5 : 1 box when that returns 0, so width 1040 gives height 416. Finally it hands the item to tagView.setItem. These names no longer match what the holders extend and call. The abstract bindView in the base holder takes a LayoutInfo. The size helper offers loadAd and loadSmallAd. The tag view binds through bindItem. I could add aliases under the old names instead, but then every API would carry two names for one thing, so I am renaming the call sites.

The renames are mechanical, and the fallback logic must stay as it is. loadAd still returns 0 and leaves the view alone when the item has no ad size, so the 2.5 : 1 branch keeps firing. Otherwise loadAd sets the width and a height capped at maxHeight (or adHeight when maxHeight is 0), narrowing the width when the cap applies. The null-args early return stays as well. The same renames apply in RoomAdHolder, SmallAdHolder and RatioHolder, and RatioHolder also switches setRadius to setCornerRadii. A test should pin down three things. An item with no size gets the 416-high box at width 1040. A sized ad is clamped to maxHeight. Tapping close reaches onAdClose.